The home tab's "My Analysis" diet section is not covered for a user who has logged and synced only one meal time. A diary with a single meal can easily produce one insight or none, and we want assurance that the diet section still shows up after a sync. Please add a regression test that logs one lunch, syncs the diary, opens the home screen and checks that the diet section is visible.

The existing HomeTabAndInboxTest builds HomeActivity through its launch() helper and waits on conditions with waitFor, as the inbox test does. None of the tests seem to seed diary data before launch, so the diet analysis is probably only exercised with an empty history. I plan to build a HavingMeal for meal time 3 dated today, with a 400 target, one FoodItem (a Gilaki Curry in a Katori) and 240 calories consumed. I will save it through UserDiaryDS.saveMealHistoryIntoDB. I also need to run UserDiarySyncher.sync(), because the analysis probably reads from synced state and not only from the local row. The syncher takes client device details and a JSON mapper, and I will take both from ObiNoUtility, which means two new imports.

I want to use the real save-then-sync path instead of writing analysis data straight into the database, so the test matches what a user actually does. The edge case that matters is one meal time producing exactly one insight. The section should appear in that case and should not be hidden as though there were no data. For the assertion I will wait until R.id.diet_section exists and isShown(), because the analysis probably loads asynchronously. Checking only for the view's presence could pass even while the section is hidden. How the syncher behaves under Robolectric, including which network endpoint it calls, still needs a look before I trust this test.